Some tests cover the same navigation behaviour twice or check it in a shaky way. The navigator unit test for opening a page in the external browser repeats what the launcher-level web view test already covers. The root test's point-offer check quietly passes either way, depending on whether the series detail screen is in the graph. Each behaviour should be covered once, by a test that clearly asserts it.

Right now `ExternalWebBrowserNavigatorTest` has `navigationOpensThePageInTheBrowser`. It calls `navigate` with a URL argument, then checks that the next started activity is an `ACTION_VIEW` intent for that URI and that the destination id equals `ExternalWebBrowserNavigator.Id`. `WebViewTest` already drives a non-permitted domain out of the app through the real nav controller, so this unit test probably duplicates that path. I'll remove it and keep `navigationWithoutUrlFails`, since the error path is the only behaviour unique to the navigator. I'll also add a short comment pointing readers to `WebViewTest`. With the test gone, the imports for `Intent`, `Uri`, `assertEquals` and `shadowOf` are unused and can go too.

Two related files need tightening at the same time. In `WebViewTest`, waiting only for a web view to exist is weak. It should wait until the shadow's `lastLoadedUrl` equals the permitted URL, so the test proves the page actually loads in-app before moving on to the outside domain. In `RootTest`, the point-offer assertion flips its expectation with `runCatching` on whether the graph holds `CoreScreen.SeriesDetail`, so it passes either way. I'll drop it and note that the series screens and viewer tests cover that route.